When sharing a photo from the photo viewer fails, for example because the image cannot be downloaded or the load is interrupted, the loading dialog stays on screen and the user gets no explanation. The share action should recover cleanly instead. The loading indicator should go away and the user should see a short message saying the photo could not be shared, so they are not left stuck.

Right now the share action calls showLoading and subscribes to bitmapObservable. Only onNext dismisses the dialog, after the share chooser has started. The observable loads the bitmap with asBitmap().into(1000, 1000).get(). On InterruptedException or ExecutionException it just prints the stack trace and falls through, so onNext gets a null theBitmap. onCompleted is never signalled. The onError handler in the share subscriber only logs through Ours.v and never hides the loading dialog. The failure path never actually reaches it anyway, because null goes to onNext instead of an error.

I'll make the catch block call subscriber.onError(e) and return, so no null bitmap is emitted and the share code never sees null. In onError I'll call hideLoading and show a Snackbar on rootView with LENGTH_LONG and the text "Не удалось поделиться фото". That keeps the message in the fragment's own view, the same way the connect presenter now surfaces its send failure. The comments on the share case and in the observable need updating to describe the new failure path. A test should check that a failed load hides the loading dialog, shows the snackbar, and never reaches onNext with null.